Constructor null checks like the ones in RegionApiClient call Kotlin's internal Intrinsics class directly, in this file and in many others. We want these checks to go through the project's own runtime helper. Behavior and the parameter names in failure messages must stay the same.

Today the RegionApiClient constructor imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on okHttpClient under the name "client" and on schedulers under "schedulers", then assigns the fields. The same direct use of the Kotlin internal class appears in RegionLookupContext, OlympusSocket, SubscriptionManager and the lambda-style classes. That ties many files to an internal API. The project already has a runtime.Intrinsics class that forwards to Kotlin, but it has no method with a readable parameter-check name.

I'll add checkParameterNotNull to runtime.Intrinsics. It delegates to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the exception type and message stay identical. I'm adding a new method rather than reusing the existing short-named one `g`, because `g` wraps checkNotNullExpressionValue, which is a different check. Then I switch this file's import and both calls, keeping the literal names "client" and "schedulers" as they are. A test should construct RegionApiClient with each argument null in turn. It should assert the same exception as before, naming "client" or "schedulers". It should also check that valid arguments are stored in the fields.